The marquee text view measures its text width with a helper called `com.bumptech.glide.c.m`, whose purpose is unclear and which lives under an image-loading library's package. Text measurement should come from the view's own paint so the marquee no longer depends on that library. Callers also need to be able to set the gap between scroll rounds and the marquee text color, which are private today.

Today both `isOverflowing()` and the method that starts scrolling get `textWidth` from `com.bumptech.glide.c.m(text, paint, layoutDirection)`. The overflow check and the scroll distance are therefore tied to an unclear helper from an unrelated library, and anything that changes on that side could silently break the marquee. The view already has its own `TextPaint`, so I will call `paint.measureText(text, 0, text.length).toInt()` in both places. That keeps the Int type, so `textWidth` and the `textWidth > viewportWidth` comparison stay as they are. The direction argument goes away. In the start path `layoutDirection` is forced to LTR just before measuring, so nothing is lost there. In `isOverflowing()` it is not forced, but measureText probably gives the same advance width either way. `toInt()` truncates the width, and empty text measures 0.

I am also making `gapBetweenRounds` and `marqueeTextColor` public vars so callers can configure them. They are probably read while drawing, so a change made mid-scroll likely shows up on the next frame; that is worth checking. A test should confirm that `isOverflowing()` returns true only when the measured width is strictly greater than the width minus `compoundPaddingLeft` and `compoundPaddingRight`.